Two tests, one for the live stream controller and one for the push manager, each build their own TextureRenderer with an identical anonymous VideoSource that records "start" and "stop" calls. The copies can drift apart. I want one shared way to get that recording renderer, so both tests check preview pausing and resuming against the same fixture.

Right now pausingBeforeTheLiveStopsThePreviewAndResumingStartsIt creates a TextureRenderer for the activity and sets a VideoSource whose start and stop append "start" and "stop" to a calls list. leavingTheScreenBeforeTheLiveStopsThePreviewAndComingBackStartsIt in LivePushManagerTest repeats that block word for word. I will move the block into a static helper, recordingRenderer(activity, calls), in LiveStreamControllerTest. It stays package-visible and not private so that LivePushManagerTest can call it directly. I considered a separate test-utility class. That would be one more file for a single fixture, so I am keeping the helper next to its first user.

The helper must return the renderer with the source already set, and it must write to the caller's list. That way each test still asserts on its own calls. Behaviour should be unchanged. The controller test still sets livingState to STATE_IDLE and binds the pusher. The manager test still injects the renderer into LiveLinkManager through reflection. Both tests should pass exactly as they did before, with the same expected start/stop sequences.